The per-day history statistics service still relies on the old bean-copy helper, the old number-rounding helper and the old meter-unit lookup. The rest of the history code is moving off these. Until this service moves too, the old utilities cannot be retired, and per-day statistics may format units and averages differently from the hourly statistics. The per-day result should keep its current behaviour: the same buckets, size, tag, device-type-0 unit, and an average rounded to one decimal. It should just rely on the same shared utilities as the other history services.

Today the per-day method maps each row from selectMaps into a MeterValue with BeanCopyUtil.toBean. It drops rows that fail to map or that have a null avgV, so size counts only buckets that hold data. It sets the unit through MeterUnits.getUnit(0, tag). When buckets exist, it sets avgV to an unweighted mean of the bucket averages, rounded through NumberUtils.round(1, …). The neighbouring HistoryDataServiceImpl and DeviceHistoryManager are switching to BeanCopyUtil2, TagUtils and a new CalculateUtils. This class would be left as the last caller of the old helpers.

I swap each helper for its counterpart and leave the surrounding logic alone. For mapping I call BeanCopyUtil2.toBean. HistoryDataServiceImpl uses BeanCopyUtil2.mapToBean, so I still need to confirm that toBean exists with a (Map, Class) signature and returns null on failure the same way. The null check depends on that. The unit comes from TagUtils.getDisplayUnit, keeping the device type at 0. Rounding moves to CalculateUtils.floatFormat(1, …), which rounds half-up to one decimal through Float.toString, so 12.35f becomes 12.4f. NaN and infinite values pass through unchanged. The old rounding was probably also one-decimal half-up, but I have not confirmed that, so values that land exactly on a half are the ones to watch. floatFormat takes a float, so the type of avg divided by values.size() needs a look. The empty case never reaches the division, because maxV, minV and avgV stay unset when there are no buckets.

A test should check these cases. Buckets averaging 10.0 and 12.0 give 11.0 no matter how many rows each bucket holds. A mean that ends in .x5 rounds up. A bucket with a null average is skipped and does not count toward size. With no buckets, the three statistics stay null. The unit should match what TagUtils gives for device type 0 and the tag.